The debug dump of bookmarks crashes with a NullPointerException when a bookmark key exists for one orientation but has no matching page view in the other (portrait or landscape). The logging should skip entries that aren't present for a given orientation rather than crash, because this diagnostic code shouldn't bring down content parsing.

Right now the loop iterates over the keys of bookView.getBookmarks(BookBase.getInstance().portrait), then for each key looks up the view in getBookmarks(true) and getBookmarks(false). It only guards on getPages(true) or getPages(false) being non-null. The keys come from one orientation's map, so the other map may not contain that key. get(key) then returns null, and the first dereference of view.pageInfo throws. The same-orientation lookup does find the key, since the keys come from that map.

The narrowest fix is to extend each existing condition so the lookup must also be non-null before the body runs. I prefer this to collecting keys from both maps or restructuring the loop, because this is only logging and should just skip missing entries. I'm assuming getBookmarks(true/false) itself never returns null; that still needs a look. A test should build a book whose portrait and landscape bookmark maps hold different keys. It should then confirm the dump finishes without throwing and still logs the entries that are present.